When I switch audio from one camera tile to another in the preview list, the previous camera's channel is never muted. Its sound keeps coming in alongside the new one. Also, when a device status update arrives, the tile's low-battery indication does not refresh. Only one channel should be audible at a time, and tiles should show current battery state.

Enabling sound on a tile calls closeLastChannelSound with the channel being turned on. That method passes the same channel to setChannelMute(..., true). The caller then immediately unmutes that channel with setChannelMute(channel, false). So the net effect is that the new channel is unmuted and the previously opened one is never muted. The icon on mLastOpenedSoundCell flips off and the player restarts, but that old channel stays open. The method needs the channel behind mLastOpenedSoundCell, not the current one. I drop the parameter and search mAttachedHolders for the holder whose mCell is that cell, skipping holders whose mChannel is null. If the old cell's holder is no longer attached, nothing gets muted. That case probably deserves a later look.

Separately, the callback that accepts only cmdType 0 calls determineCellBackground. It should call determineCellLowBattery so the battery indicator updates. A test should turn sound on for tile A, then tile B, and check that A's channel ends muted, B's ends unmuted, and A's cell reports sound off.